When a voice message's download is answered by the server with an error, for example because the file no longer exists, the voice cache must not end up holding a file under that voice's cache name. If one is kept, the next playback would treat the voice as already downloaded and try to play a broken or empty file instead of reporting a failure. The wanted outcome is that such a download reports failure through its callback and leaves nothing at the cache path, with a test that holds this in place.

The existing tests in VoiceCacheRulesTest cover the happy path. A voice is stored under a name built only from its URL by SoundCache, so the player finds it again. A voice that is not yet on disk makes play return false and shows the "正在下载语音..." toast. Nothing covers a download the server rejects. That case matters because a leftover file at cache.getFileName(url) inside cache.getSoundDir() is what would make a later play succeed wrongly. I still need to check whether HttpExecutor writes a partial file before it looks at the response status, and whether it cleans that file up.

I will drive the download directly through HttpExecutor.downloadFile with a FileDownloadRequest that targets the same directory and name the cache uses, rather than going through the player. The player starts the download as a side effect and gives me no callback, while the request lets me capture the outcome. To get a URL that really fails, I start StandInServer, store a small file so I have a valid address, and change "/files/" to "/files/x" so the path points at nothing. The callback's failure method is spelled onFial, and I have to override it under that exact name. An AtomicReference collects either the ErrorReason or the File, and CoreTestSupport.waitFor waits until one of them arrives.

The test should pin two things. The result must be an ErrorReason, not a File, so an error response is never reported as success. And no file may exist at the cache path afterwards, which catches a body written to disk before the failure was noticed.